The badges mapper's outbound and inbound methods now take differently named parameters. Its outbound flag also has the opposite meaning: it asks whether the trip is a round trip, not whether the bundle is outbound-only. The unbundled search analytics click-event mapper still calls both methods the old way, so it no longer builds. Its outbound call must also pass the flag with the right meaning, so click-event badges keep matching what users see.

In FlightsUnbundledSearchAnalyticsClickEventMapperImpl, the outbound path computes isOutboundOnlyBundle. It is true when the bundle has no itineraries or when every itinerary's inboundSlice is null. The path passes that to sliceBadgesMapper.mapBadgesForOutbound along with specialAttributes, uniqueId and promotionDiscount. The inbound path passes specialAttributes, uniqueId, outboundSlice, inboundSlice and promotionDiscount to mapBadgesForInbound. The mapper now takes tripSpecialAttributes, bundleKey or itineraryId, selectedOutboundSlice for inbound, and promotionDiscountData. Most of this is pure renaming. The round-trip flag is the exception, because passing the old value under the new name would silently invert the badges. So I pass the negation of isOutboundOnlyBundle rather than adding a second flag or changing how it is computed.

One thing needs a closer look. The view-state mapper derives isRoundTrip as "all itineraries have an inbound slice". That is not the exact negation of my condition for an empty itinerary list or for a bundle that mixes one-way and round-trip itineraries. Probably it is worth checking which rule is intended. A test should pin the outbound badges for a fully round-trip bundle, an outbound-only bundle and an empty bundle. It should also check that the inbound call forwards the itinerary id and the selected outbound slice.